The sync status endpoint for data forms always answers "同步成功" once no sync is running, even when forms failed to sync or the whole run failed, and even when no sync has ever been started. Callers cannot learn that something went wrong or which form broke. The status check should report failures with an error code and the collected messages, such as the failing form's name, and say when nothing has been synced yet.

Right now syncDataForm builds a StringBuffer of errors, starts an unnamed background thread that fills it, and returns at once with whatever the buffer holds, which is almost always empty. That buffer is local, so once the request returns nobody can read it again. If the thread throws outside the per-form handling, the outer catch only prints the stack trace. The status method only checks whether the thread is still there. When it is gone, the method reports success, so a failed run and a run that never happened look the same as a good one.

I'll keep the most recent buffer in a static volatile field and assign it before the thread starts. StringBuffer is synchronized, so the worker can append while status reads. The outer catch will also append its message, so a failure such as an unknown application is recorded. When no thread is found and the buffer is non-empty, status returns error(500, …) with the text. A null field means no sync has run, and status says "尚未同步". I'm naming the thread "syncDataFormThread" because the status lookup probably finds it by that name; that still needs a check. A new sync replaces the previous buffer, which is fine for a "last run" view. Tests should check two things: status names the form that failed, and an unknown application gives errcode 500.